On the specialized work list screen, pull-to-refresh and load-more can get stuck showing their loading indicator. This happens when the request fails or returns no data. A failed load-more also seems to skip a page the next time it runs. Both indicators should always finish, whatever the result. A failed page should be retried on the next load-more, and the visible list should only be replaced once the refresh actually shows new data.

In the refresh callback, `error` only shows a toast. `success` clears `infoList` and adds the rows only when `result.getRows().size()>0`, then sends message 2 after 2000 ms, and message 2 is what calls `featureView.refreshComplete()`. On an error, on an empty row list, or when the outer result check fails, nothing ever completes the refresh, so the header spins forever. Load-more has the same gap: `error` and the outer else branch never call `loadMoreComplete()`. `offset` is also never rolled back, so the next load-more asks for the page after the one that failed. My fix is to call `refreshComplete()` or `loadMoreComplete()` on every path that doesn't post a message, and to do `offset-=limit` in the load-more error path. I'm assuming the offset was advanced by `limit` before the request; that still needs a check against the scroll listener.

There is a subtler problem. The list is cleared and refilled immediately, but `notifyDataSetChanged` only runs 2000 ms later in message 2, so for that time the adapter's data no longer matches what it has been told. Rather than drop the delay, I'll pass the rows as `msg.obj` and do the clear and addAll inside case 2, right before notifying. I'll guard on a null obj so other senders of 2 still work. A test should check that refresh completes on error, on empty, and on a failed result. It should also check that a failed load-more keeps the offset and completes, and that the list stays unchanged until message 2 runs.